The LiveData property on PracticesViewModel that carries practice-answer results is named practivesRequestViewModel. The name is misspelled, and it wrongly suggests that the property is a ViewModel. That misleads anyone who reads or uses the practices screen code. It should get a correctly spelled, accurate name that says it holds practice LiveData, and the behaviour should stay the same.

PracticesViewModel exposes a lazily created MutableLiveData<Practices> called practivesRequestViewModel. In APracticesFragment this property is used in three places. The fragment observes it with viewLifecycleOwner to show the error text when mChoose does not match the correct key. It passes it to examViewModel.submitPracticesAnswer, which probably posts the result into it. It reads its value with a null-safe let to show the analysis block. The name has the "practives" typo and calls a LiveData a ViewModel, so it reads as if it were a nested ViewModel.

I'm renaming it to practicesLiveData. A plain rename keeps the lazy MutableLiveData, its type and every call site's behaviour unchanged. Only the identifier and its references move, so an alias or deprecated getter isn't worth adding. Every reference has to switch at once or the code won't compile. I still need to search the project for other uses, for example other practice fragments or any layout data binding. There is no runtime change to test. A successful build and the existing flow are enough: submit, observe the error, read the value.